The create-account test breaks because the splash screen now starts another service, the online system brought up by the new account, before the upload service. The test's upload step should still find and run the upload service, whatever order services are started in.

In CreateAccountTest, the upload helper builds SplashCloudCheckActivity from the given intent. It takes the first service the splash reports as started and runs SaveCloudDataServiceForeground with that intent. With a new account, the online system is probably started first. So the first started service is no longer the upload service, and the test hands the wrong intent to the upload service or asserts on the wrong thing. I don't want to hard-code "skip one service", because the count and order of earlier starts could change again.

Instead I keep calling getNextStartedService until the intent's component class name matches SaveCloudDataServiceForeground, then build and start the service as before, followed by AppSession.idle(). One edge case: if the upload service is never started, the next call probably returns null and the loop throws a NullPointerException instead of giving a clear assertion. That is acceptable in a test helper. I'll also update the Javadoc to explain the extra start.